The sprite and unit code uses names that say something other than what they hold. The method reporting a unit's tile column and row is named as if it gave screen coordinates. The fields naming which map screen a unit is on are called tile coordinates. The flag that marks the hero is called a debug mode. A mode's body height is a "count", and its step size is "flags". This makes the gameplay tests and the shooting and quest logic hard to read and easy to get wrong. I want every one of these renamed to say what it means, with no change in behaviour.

Today `screenX()` and `screenY()` return the unit's tile column and row in world terms. `tryMove` copies them into `targetX` and `targetY` and then adds `dx` and `dy`. The fields `tileX` and `tileY` hold something else. `placeAt` sets them to `nx / Level.mapWidth + 1`, so they are a 1-based index of the map screen the unit stands on. `Weapon` compares them to refuse shots across world borders, and `GameScene` compares them to decide whether a quest overlay lies on the player's current map. So a thing called "screen" gives a tile, and a thing called "tile" gives a screen. Anyone reading `shooter.tileX != target.tileX` next to `shooter.screenX()` has to stop and work it out.

The other names have the same problem. `debugMode` on `Unit` does not switch on debugging. It marks the player. It decides whether `placeAt` scrolls `worldMap` and whether `tryMove` plays sound 1. It is also the branch in `isInLineOfFire` that checks range only, with no row match. A mode's `count` is how many body lines the unit takes up. The weapon loops walk it per line, and the crouch test expects it to be 2. A mode's `flags` is the step size: `tryMove` treats a non-zero value as "this mode moves" and also stores it into `step`. `SetMode` is the one method with an upper-case first letter.

I could add well-named accessors and leave the old names as aliases, but that keeps both vocabularies alive, and the misleading names would be the ones people keep copying. I'd rather rename everything in one go. The new names will be `getTileX`/`getTileY`, `mapX`/`mapY`, `isPlayer`, `height`, `stepSize` and `setMode`, and I'll update all callers.

The order of the renames matters. The field `tileX` has to become `mapX` before the method takes the tile name. Otherwise a half-done edit can leave both a field `tileX` meaning "map" and a method `getTileX` meaning "tile" side by side, and Java will compile that without complaint. I'll also update the comments that mention the old terms. That includes the worked example in `GameScene` (posX 25, tileX 3) and the `isInLineOfFire` comment about non-debug shooters, so the prose matches the code. The fields and `screenX` probably live in the base `GameSprite` and mode class, so those change too. Hero, cyborg and box code, and whatever sets `debugMode` for the hero, still need a look for old references.

`PlayTest` has to follow. Every `hero.screenX()`/`screenY()`, `cyborg.screenX()` and `box.screenY()` becomes the tile getter. The crouch assertion reads `modes[mode].height` instead of `.count`. Nothing else in those tests should move. The expected numbers stay as they are: tile 21 to 23 while walking right, `targetX` 2 and `mapOffsetX` 22 after scrolling, landing on row 19, crouch height 2. They are the check that this is purely a rename.

What the tests should pin down is that behaviour is identical. Hero movement, climbing, the crossbar crossing, fall landings, the cyborg patrol and the box drop should all reach the same tiles and modes within the same frame limits as before. If a test needs a new number after this work, that points to a wrong substitution, for example a `mapX` used where a tile was meant. It does not point to an expectation that should change.